String handling throughout the app goes through an unclear helper, `B1.k_2`, whose terse calls (J, X, T, z and others) hide what each one does. They should be replaced by the ordinary, readable Kotlin standard string functions, with behaviour unchanged, so the code is easier to follow and maintain.

In the DID dialog click listener, each bit flag label arrives as a string like "byte.bit". The code splits it on '.' through `B1.k_2.J` and then reads parts 0 and 1. That name says nothing about what the call does. The same helper appears in many other places, under names such as X for trim, T for take, z for isBlank, and Q/N for substring before or after. I'm switching all of these to `StringsKt` so the intent shows at each call site. I'm choosing the standard library over adding my own wrapper because the project already depends on kotlin.collections and kotlin.text.

Here the replacement is `StringsKt.split(text, new char[]{'.'}, false, 0)`. The false turns off ignoreCase and the 0 means no limit, which matches a plain split. I also need to import `kotlin.text.StringsKt`.

Indexing parts.get(1) still assumes every label contains a dot. That behaviour stays the same as before. A test should pin down that labels such as "3.5" still produce the same byte and bit strings. I'd also like the other files changed in the same sweep checked to confirm their outputs are unchanged.